On the settings screen, tapping the WeChat, QQ or Weibo bind entries before the settings info has finished loading, or after that load fails, crashes the app. The taps should simply do nothing until the load completes. Separately, when a third-party bind returns without an open id, a loading dialog appears and never goes away. Also, the update dialog's button text is white on a white button, so it cannot be read. All three make the screen look broken and should be fixed.

The tv_wx, tv_qq and tv_wb click cases read mSetting.getMark_wx(), getMark_qq() and getMark_xl() directly. mSetting is only assigned after a successful settingInfo load, and the field comment even says the clicks assume that load has finished. If the user taps early, or the load failed, mSetting is null and the call throws. I'll guard each of the three cases with an early break when mSetting is null, and change the field comment so it says the clicks do nothing until the load finishes. I could disable the views until data arrives instead, but that spreads state across the load callbacks. A null check at the point of use is smaller and covers the failure path too. Tapping again after a later successful load then works as normal.

In the LOGIN_BIND receiver, showLoadingDialog() runs before the open_id check. When open_id is null, otherLogin is never called, so whatever would normally dismiss the dialog never runs, and the dialog stays up. Moving showLoadingDialog() inside the open_id != null branch keeps the dialog tied to a request that is actually sent. I should still check that otherLogin dismisses the dialog on both success and error, but that is separate from this fix.

In the update dialog configuration, setDialogButtonColor uses R.color.white and setDialogButtonTextColor also uses white. I'll set the text color to android.R.color.black so it contrasts with the button.

Tests should pin down three things. Tapping each bind view while mSetting is null does not crash and starts no authorization. A LOGIN_BIND broadcast without open_id shows no dialog. A broadcast with open_id shows the dialog and calls otherLogin.